The drawer button in the regional fragment's title bar should keep opening the main screen's drawer. Today the click listener reaches into the host activity itself. The fragment should own what its title-bar button does, so the listener no longer depends on the main activity.

Right now `setupDrawer` finds `imgDrawer` and attaches an `ActionClickListener` built with this fragment. That listener's `onClick` casts `fragment.getActivity()` to `Menu_Fragments` and calls `openDrawer()`. So the listener knows about the main activity, which is the wrong place for that knowledge. I am moving the call into a package-private method on `RegioFragment`, named `performSearch`. Its body does the same cast and `openDrawer()` call. The listener then just calls `fragment.performSearch()`, and its `Menu_Fragments` import can go. `RegioFragment` gains that import instead. The name does not describe what the method does, so a short doc comment says it opens the main screen's drawer.

The behaviour stays the same, edge cases included. If the fragment is detached, `getActivity()` can probably be null. If the host is not `Menu_Fragments`, the cast fails. Both are now raised inside the fragment rather than the listener, so nothing new is guarded or swallowed. The listener's class comment needs updating to match. A test should pin down that tapping `imgDrawer` still opens the drawer on the main screen.